The update prompt is unreliable. If the app shows it again for a newer release, the Update button still downloads the first version offered. On devices without external storage, the download directory comes back empty. Each prompt should fetch the version it advertises, and every device needs a usable download location.

The popup is built lazily in UpdateBaseActivity. Its content view is inflated once, and only then does updateButton get its UpdateClickListener with filePath, fileName and versionCode. Later calls reuse the popup and refresh the info text and button label, but the listener still holds the values from the first call. The label says one version while a tap fetches another. I will attach a new listener on every show, next to the text updates, and keep the one-time inflation as it is. Building the whole popup again each time would also work, but it is wasteful.

The storage-path helper returns null when the SD card is absent. It falls back to getCacheDir() only when an exception is thrown. The no-card case should return the cache directory too, so callers never get null.

A test should show the prompt twice with different version codes, tap the button, and check that the second version is the one downloaded.